The argument-check helpers on `Checks` have the meaningless names `f` and `p`, and the codebase calls them everywhere. In the UAF operation processor, the Oxygen activities, the ASM processor, `ReturnUafRequest` and `FidoOperation`, nobody can tell from a call site what the check does or which argument is the message. The two helpers take their arguments in opposite orders, which makes this worse. Callers should use one self-describing name, `checkArgument`, for both forms. Every message text and every pass or fail outcome must stay exactly as it is today.

In this processor, each entry point checks its inputs with `android.support.v4.media.session.Checks.f(message, condition)`. `sendAsmRequest` and `showAuthenticatorSelector` check them without a try. Three other paths wrap the `mUafRequest` / `mUafResponseListener` checks in a try/catch: the request path, `sendProtocolResponse`, and the path after `stopOxygenService()`. If a check throws there, the path logs with `CSLog.w` and returns, and no reply is sent. The names `f` and, in other files, `p` say nothing about what they do, so every reader has to open `Checks` to learn that a false condition throws. I want one name that describes the behaviour: `checkArgument`.

There are two forms today. `f` takes the message first and then the boolean, as in `Checks.f("uafRequest is null", mUafRequest != null)`. `p` takes the boolean first, as in `Checks.p(statusCode != null, "statusCode is NULL")` in `ReturnUafRequest.validate()`. I could force one argument order and rewrite every `p` call, but that means touching the argument lists at every site. Swapping a message and a condition by hand is easy to get wrong. The parameter types differ, (String, boolean) and (boolean, String), so `checkArgument` can simply be overloaded in both shapes. Each call site then changes only the method name, and the compiler picks the right overload. Other callers and `Checks` itself still need a look before I am sure the overloads do not clash with anything already there.

The existing behaviour has to be kept. The new methods must throw on the same condition as before, with the same message text, and probably the same exception type. The try/catch blocks here catch `Exception`, so a narrower type would still be caught. Other callers may catch something more specific, though. `ReturnUafRequest` throws `IllegalArgumentException` from its parse path, and `FidoOperation`'s comments say both callers catch a bad status code and report 255. For those, the type needs to stay the same. I am keeping the fully qualified `android.support.v4.media.session.Checks` references as they are. Where that package name comes from is unclear, and moving the class is a separate concern.

Beyond this file, `Checks` itself needs the renamed methods. The other callers need the same rename: `OxygenActivity`, `OxygenHelperActivity`, `AsmUafOperationProcessor`, `ReturnUafRequest` (both the `f` and the `p` forms) and `FidoOperation`. Any remaining references to `f` or `p` will fail to compile, which makes a full project build a good sweep for missed sites.

A test should cover both overloads. Each one passes silently when the condition is true. When it is false, it throws, and the exception message equals the supplied text. In this processor, a test with a null `mUafRequest` or a null listener should show that the three guarded paths return without calling the response listener. A test of `ReturnUafRequest.validate()` should show that a negative `lifetimeMillis` is rejected, zero is accepted, and a null `statusCode` is reported before `contains()` is reached.